VLCPlayer runs a static initializer at class load that builds Kotlin property references for videoLayout and subtitleLayout and stores them in a static array. Nothing reads that array, yet each load still does reflection setup against descriptor strings that have to match the getter signatures. This dead metadata should go away while the lazily created layouts keep working exactly as they do now.

Right now VLCPlayer declares a package-private static KProperty array named properties. Its static block fills two slots with PropertyReference1Impl objects, one per delegated layout, passes each through Reflection.property1, and stores them in the array. Nothing I can find reads that array, and the lazy fields behind videoLayout and subtitleLayout go through kotlin.Lazy directly. So the block only costs class-load time and leaves a fragile coupling: the descriptors "getVideoLayout()Landroid/view/SurfaceView;" and "getSubtitleLayout()Landroid/view/SurfaceView;" have to track the getters by hand. ParentalLockDialog already shows what happens when that drifts, since its descriptor names a different return type from getPrefs.

I could fix the descriptors instead, but an unread array isn't worth keeping correct. I'll delete the field, the whole static block and the three now-unused imports: PropertyReference1Impl, Reflection and KProperty. I'll keep Lazy and LazyKt. The same cleanup applies to PpvReminderFragment, ParentalLockDialog and ChannelListFragment. In ChannelListFragment the static block also builds FACTORY, so that assignment has to stay and only the delegate setup goes. Before deleting, I still need to grep that no code, including other classes in the same package, references VLCPlayer.properties. A test should confirm that VLCPlayer still loads and that its video and subtitle layouts are created lazily and returned on access as before.